The save handler in BankDetailActivity reads the confirmed account number and the IFSC code into locals with unclear names: `numberc` and a capitalised `Ifc`. `Ifc` misspells IFSC and breaks Java's lower-camel-case convention for locals. Anyone reading the validation chain or the JSON payload has to work out what these hold. The wanted outcome is descriptive, conventionally cased names that match the domain terms. Validation order, toast messages and the request fields (`ifsc_code` and the others) must stay exactly as they are.

In the click handler, the text of each input field goes into a final local. `numberc` holds the contents of `ti_confirmednumber`, and `Ifc` holds `ti_ifcs`. The if/else-if chain then checks each value in turn: account number, confirmed number, a case-insensitive equality check between the two, then name, bank and IFSC. It shows a toast for the first failure. Later, `Ifc` is written into the JsonObject under the `ifsc_code` key. Nothing is wrong with how it behaves. The trouble is readability. `numberc` hides what it means, and `Ifc` both misspells IFSC and starts with a capital letter, so it reads like a type name.

I'll rename them to `confirmedNumber` and `ifsc`. These are purely local renames. Each variable is declared final and used only inside this listener: in the emptiness checks, in the `equalsIgnoreCase` comparison, and in the `addProperty` call. The field `ti_ifcs` has the same misspelling, but it is probably bound to a layout id and may be used elsewhere in the class. Renaming it would spread the change further, so I'm leaving it alone. The toast strings and the JSON key `ifsc_code` stay unchanged, so the server contract doesn't change. I need to update every use, including the one inside the later request-building block. Otherwise the build fails on an unresolved symbol, which the compiler would catch.

No logic changes, so there are no new edge cases. A test, if one exists, should check that mismatched account and confirmed numbers still produce the "should be same" toast, that an empty IFSC still produces "IFSC code is required", and that the request body still carries the entered IFSC under `ifsc_code`.